The activity screens are full of redundant casts on findViewById results, such as casts to Toolbar, RecyclerView and RelativeLayout for the ad container, and the imports that exist only for those casts. The IDE flags them as warnings, which buries real ones. I want these call sites cleaned up across the app with no change in behaviour.

In SubCategoryActivity.onCreate, the ad container is cast to RelativeLayout before it goes to AdBannerLoader.loadBanner. The toolbar and quote_recycler lookups are also cast explicitly. findViewById on an AppCompatActivity is generic over View, so the compiler infers the target type from the assignment or the parameter. That makes every one of these casts redundant. Once the ad-container cast goes, the RelativeLayout import is unused and can be dropped. The same pattern repeats in the other activities, the start and exit screens, and EditorActivity, so I'm doing them all together. In the editor I'm also dropping the needless float casts on progress.

Inference still puts in a checked cast at runtime. If a layout's adContainer isn't the type loadBanner expects, it fails the same way as before, so behaviour doesn't change. One thing still needs a look: if loadBanner or AdPlacer.showBanner has overloads, an uncast generic argument could become ambiguous. A clean compile would confirm that. After that, I'll check by hand that each screen still shows its toolbar title, list and banner.